When Street View is opened with specific coordinates, as Famous Places does, it shows the landmark only briefly. The device's last known location arrives moments later and moves the panorama to wherever the user is. The requested coordinates should stay in place, and the my-location button should still work.

Today lastKnownLocation always overwrites latlong with the device fix and also stores it in myLocation. A panorama that becomes ready after that callback therefore opens at the user's position, even when the activity was started with coordinates. I want to keep myLocation updated so the my-location button still has a target. latlong should only take the fix when the activity was not started with coordinates, which isFromLivemap probably marks. Dropping the location lookup entirely would be the other option, but the button needs it.

The map tap handler currently assumes streetView is already set and uses !!. A tap before the panorama callback runs would crash, so I'll make that call null-safe and let latlong carry the tapped point instead. The existing test should seed a network last-known fix (Sydney), start the activity with the Eiffel Tower coordinates, and idle the main looper 300 ms, past the 200 ms delay. Then map, marker and panorama should still be at the requested point.